The movie list fragment is harder to read than it needs to be. The interstitial ad type is written out with its full package name everywhere it appears. A private helper does nothing but return the host activity. The factory method's parameter is called param1 even though it is the list type. Intent variables carry a stray "1" suffix. The TV show fragment has the same problems. I want both fragments cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: ads, detail navigation, paging and the "type" argument.

Right now MovieFragment refers to the ad class as com.google.android.gms.ads.interstitial.InterstitialAd in three places: the mInterstitialAd field, the static load call in interstitialads(), and the onAdLoaded callback signature. Every place that needs the host activity goes through getLifecycleActivity(). That is a private method at the bottom of the class whose whole body is return getActivity(). It is called for show(), for building the detail Intent, for startActivity, for the LinearLayoutManager, and for MobileAds.initialize. The detail-opening code appears several times: in the adapter listener, in the fragment's own onMovieClick, and in both full-screen content callbacks of each. Each copy names its local intent1.

None of this is a bug. It is noise. The wrapper hides nothing and adds no checks, so a reader has to jump to the bottom of the file to learn it is just getActivity(). The long class name makes the ad code hard to scan. The param1 name in newInstance says nothing, when the method stores the value under "type" and passes it to the constructor as the type.

My plan is to call getActivity() directly and delete getLifecycleActivity(). I'll refer to InterstitialAd by its simple name, rename param1 to type, and rename intent1 to intent. I considered keeping the helper and giving it a clearer name, but a one-line pass-through earns nothing. I also considered folding the repeated Gson/Intent/startActivity blocks into one shared method. That would be a larger structural change with its own risk, though, and this pass is meant to be renames and inlining only. It can come later.

Using the simple name means the file needs to import com.google.android.gms.ads.interstitial.InterstitialAd. I still need to check the existing imports for an older InterstitialAd from another package. Two imports of that name would clash, or worse, quietly bind the wrong class. The same check applies to TvShowFragment. It gets the identical treatment: field type, newInstance parameter, and getLifecycleActivity() swapped for getActivity() in its click handlers and callbacks. Its own private helper also needs to go. Its locals are already called intent, so there is nothing to rename there. I should also search the project for any other caller of getLifecycleActivity. Since the helper is private, there probably isn't one outside each class.

On edge cases: the wrapper returned exactly what getActivity() returns, including null when the fragment is detached. Inlining it therefore leaves every call site behaving the same way. The adapter still receives getContext(). The behaviour of the existing comments still holds, so I leave them as they are. These comments note that mInterstitialAd is cleared before navigating so the ad is never shown twice, and that without an ad the detail screen has already started. Renaming the local intent inside anonymous callbacks is safe because each lives in its own scope.

For verification, the code should compile with only the imports changing. Tests should pin down the observable behaviour, which must be unchanged. newInstance(type) should put the same string under the "type" argument key. A movie click with no loaded ad should start List_MovieDetailActivity with a "movie" extra holding the Gson JSON of the clicked Movie. Dismissing the ad, or the ad failing to show, should also start that activity and leave mInterstitialAd null. The same three checks apply to TvShowFragment, using its "tvShow" extra and List_TVShowDetailActivity.